When an ad is shown or clicked, nothing records which network served it or the eCPM it paid, and shown ads do not trigger the access-cpm report. Callers across the ad code need one place to turn the mediation's eCPM into a number and to report these events.

Today AdEventReporter only queues and flushes events through startReporting. Nothing takes a shown ad's eCPM, logs it, or kicks off AccessCpmReporter. The mediation hands eCPM over as a string in cents and it may be null or unparseable, so I want one parse helper, parseEcpm, that falls back to 0.0 rather than throwing, so each call site does not invent its own rule. reportEcpm logs under the "CJAdSdk.AdReport" tag through i5.AdLogger, which is the logger the reward presenter now uses too, and then launches AccessCpmReporter.report() on the reporter's existing scope so the caller never blocks. reportEvent only logs, and takes the report.AdEventType and report.AdFormat enums.

Everything gets @JvmStatic because AdLoadManager is Java and has to call these without going through INSTANCE. I keep them on this object rather than on each loader so every format reports the same way. The display code still needs a look, to see where shown and clicked events should call in. A test should check that parseEcpm gives 0.0 for null, for an empty string and for text like "abc", and parses "12.5" as-is with no unit change. It should also check that reportEcpm launches the access-cpm report.